The app version is written out by hand as "1.3.0-tv" in many places. It appears in the player user agent, in the token appended to the WebView user agent, in the version the bridge reports to the page, in the redeem request agent and in the STB "Version" reply. Every release means finding and editing each copy, and any copy that is missed reports the wrong version to servers and to the web UI. All of these should follow the version declared for the build, so that a single bump updates them together.

In MainActivity the player's user agent is built as "Overcast/1.3.0-tv (Linux; Android …)". The WebView settings append "OvercastApp/1.3.0-tv OvercastTV" to the engine's default agent. The same literal also appears in NativeBridge, StbBridge and TvActivity. Nothing keeps these copies in step with the versionName set in the build, and that is how they drift. BuildConfig.VERSION_NAME already holds that value at compile time, so I'll interpolate it everywhere the literal appears. I'm keeping the product prefixes: "Overcast" and "OvercastApp" here, "OvercastTV" on the TV side. Only the version part changes.

One thing to note is that the reported string becomes whatever the build declares. If the current versionName is not exactly "1.3.0-tv", then agents and the bridge "version" field change value, and anything server-side that matches on the old string probably needs a look. The build config must also still generate BuildConfig. Newer Gradle setups can turn that off, so I'll check the module's buildFeatures.

While I'm in this file I'll make two small tidy-ups that don't change behaviour. In screenPx, the raw "30" in the SDK check becomes Build.VERSION_CODES.R. The temporary w32 in the width calculation goes away, and its expression is returned directly. The 16:9 floor math stays the same, so the examples in its comment (1280, 960→1280, 1707) still hold.

A test should check that the UA passed to PlayerController and the WebView's userAgentString both contain BuildConfig.VERSION_NAME. The WebView string should still start with the default agent and end with the OvercastTV token. I'd also add a quick check that the page width for the documented screen sizes is unchanged.